The helper that builds the ad request used by every banner and interstitial is called StringDecoder, and its method is buildAdRequest. The class has nothing to do with decoding strings, so the name misleads anyone reading the ad-loading code. Give it a name that says it produces ad requests, and keep ad behaviour exactly as it is.

Right now the class in the common package holds one static method, buildAdRequest, which returns new AdRequest.Builder().build(). Its own doc comment says it builds the ad request for every banner and interstitial. The class name StringDecoder promises string decoding, though, and that is confusing, especially since a util.StringCodec exists alongside it. AppMainActivity calls it in two places: once for the banner adView in onCreate and once in loadInterstitialAd before InterstitialAd.load. I am renaming it to a factory-style name and shortening the method to create, and leaving the builder body alone so every request stays the same.

This is a pure rename, so every import of common.StringDecoder and every call site has to move with it. That covers AppStartActivity, AppScanImageActivity, the folder and list image activities, the contact, backup and history APK activities, the view-pager activity, and probably others I still need to grep for. I won't leave a deprecated alias, because leftover references should fail to compile and not hang around. A test only needs to check that create() returns a non-null AdRequest. A successful build then confirms nothing still points to the old name.